The shared base for the grid-style group layouts no longer compiles against the layout contract that the group now uses. The contract has changed its note type, renamed several hooks and dropped a few others. Free-form and grid layouts are being moved over to the new contract, and this base class has to follow so every layout type builds and behaves the same. Behaviour must not change. Notes still centre in their grid cell, views and group listeners are still told only when a note's frame actually changes, and rotations still snap to quarter turns.

Today the base layout places a note through an extension on NoteState. It reads the frame's x, y, width and height, and recentres the frame with LayoutMath.setCenter on the middle of the cell picked by note.index. The column is index modulo max(1, group.minIndex) and the row is index divided by it. If any of the four values moved, it rebinds each view after casting it to NoteView and notifies the owning group's listeners through onGroupNoteChanged. It also overrides resetMinSize, computeAngle, setNoteAngle and assignIndices. The last renumbers notes by their order field so they run 0..n-1.

The contract these overrides targeted has changed. It now takes OverlayController, and placeNote is a plain abstract function taking the note as a parameter, not an extension. computeAngle is now adjustRotation. resetMinSize and assignIndices are no longer part of it, since renumbering lives in reloadNotes. The grid subclass already stores a note's cell slot in note.width and sets rotation through setRotation. The free-form layout renumbers through note.width as well. This base class has to use the same fields, or placement and merging would disagree about where a note sits. So I map index to width and order to height, and group to selected for the owning group. Those names are unclear for what they hold, but they are what the controller exposes. The views collection is typed, so the NoteView cast goes away.

For centring I switch to centerRectAt from app.shape, called on the frame with the same cell-centre expressions as before. The change check now reads left, top, right and bottom rather than x, y, width and height. Comparing all four edges still catches any move or resize, so listeners fire under the same condition. I keep resetMinSize and assignIndices as ordinary functions rather than deleting them, because subclasses or callers may still use them. Whether anything still calls assignIndices needs a look. The quarter-turn snap stays the same: wrap, round to 1.5707964f, wrap again. setNoteAngle still rebuilds state and calls updateExtents(true).

The edge cases to watch are a group whose minIndex is 0, where max(1, …) keeps the modulo and division defined. Another is a centring call that lands on the identical frame, which must stay silent. A third is notes with duplicate or gapped order values, which assignIndices still has to compact. The imports change with this: NoteView and LayoutMath go and app.shape.centerRectAt comes in. GridLayout and BoardLayout move to the new contract alongside this class, and any other subclass of BaseLayout probably needs the same renames.

A test should place notes at several slots with a known minIndex and cell size and check the frame centres. It should assert that bindNote and onGroupNoteChanged run once when the frame moves and not at all when it doesn't. Angles near and across a quarter turn should snap to the expected multiples. assignIndices should turn scrambled values into a dense 0..n-1 sequence in the same relative order.